Every screen hardcodes its own server address, and the hosts don't even agree with one another. The web page screen builds its page URL from a literal host in two places. All requests and links should use one shared base address, so switching servers means editing one place.

WebActivity loads a page built from a literal host, then the language alias from G.language, then the "title" extra with spaces replaced by hyphens, and a trailing slash. The retry handler clears haveErorr and rebuilds that same URL by hand. Because the host is typed out twice, the two copies can drift apart, and other activities already point at different hosts. I'll swap the literal for G.BASE_URL in both places. I'll keep the path, the hyphen replacement and the trailing slash exactly as they are, since the comment requires the retry URL to match the first load.

I'm taking the existing global G rather than adding a per-activity constant, because the other screens switch to it as well. G.BASE_URL probably has no trailing slash, since callers add "/" themselves. That needs a check, or I'll get a double slash. A test should confirm that the initial load and the retry produce the same URL for a title containing spaces.